List adapters across the app expose many different names for the same job of replacing their items: setData, setItems, setTeams, updateItems, setLastIsAdd. The team adapter also calls its selection setSelectedIndex. Callers should use one consistent name per operation so the adapters are easier to use and maintain.

In this click listener, choosing the create entry adds a new team to activity.teams and marks it as selected via adapter.setSelectedIndex(teams.size() - 1). It then refreshes the list through adapter.setTeams. Choosing any other row selects position - 1 and calls notifyDataSetChanged. The behaviour is fine. The problem is naming. The adapters in the project do not share one method for pushing a new list, and the other call sites use setData, setItems, updateItems or setLastIsAdd for the same thing. I am moving all of them to one shared name, setItems4, which probably lives on the common base adapter. Selection becomes setSelectedPosition.

The index arithmetic stays exactly as it is. The offset of one for the create row and the last-index selection of a newly added team do not change. The ordering also matters and stays the same: the selection is set before the items are replaced. The adapter declarations need renaming to match, and any remaining callers of the old names need a look. A test should check that after creating a team the last item is selected, and that tapping row n selects n - 1.